In the write-off detail list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it can render differently from the other prices. The strike-through should be added on top of the paint's existing settings, not replace them.

In HexiaoDetailAdapter, when an item has a price, the oldPrice view gets "¥ " plus the previous price. Its paint is then given only Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment next to it already notes the cause: setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably including anti-aliasing, are cleared. That is why the crossed-out price can look jagged or otherwise differ from the text around it.

The fix is to read the current flags with getFlags and OR in the strike-through flag, which keeps everything else. Setting the same bit again when a recycled row is rebound is harmless. This branch never clears the bit, so whether rows without a price must drop the strike-through still needs a look elsewhere in the adapter. The now-outdated comment goes away. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.